Clearing the app's cache does not reliably finish. The image cache step uses an unclear Glide call. If the video service can't be loaded, an exception stops the remaining steps and the caller's files are never deleted. The whole cleanup should complete every time.

Right now everything in the cleanup sits in one try block, and the catch only prints the error. The first step calls Glide.get(context).b(). It is unclear what that method does, and the intent, clearing the in-memory image cache, is not obvious from it. Glide's clearMemory must run on the main thread, and this cleanup is probably called from a background thread at times. Later, VocServiceLoader.load(IVideoService.class) can probably return null. The clearCache call on it would then throw. That skips the loop that deletes the caller's file paths and anything after it.

My fix is to post clearMemory to the main looper with a Handler. I do this unconditionally rather than checking the current looper the way GlideCacheUtil does for disk clearing. A post works from either thread, though the memory clear then happens asynchronously, whenever the main looper runs the posted task, which may be before or after this method returns. I also guard the video service with a null check.

I'd leave the single try as it is. Making each step independent is a bigger change than this fix needs.

A test should pin down two things. First, with no IVideoService registered, the listed files are still deleted. Second, calling the cleanup off the main thread no longer throws from Glide, and the memory clear still runs once the main looper processes the posted task.